The shared helper class is currently called `j`, sits in the package `a.a.b.b.g`, and exposes methods named `K`, `Z` and `e0`. Every call site is therefore unreadable without opening the helper. The helpers should live in the app's own package under descriptive names, so callers explain themselves.

InitImageTask reaches a bitmap loader through `j.e0`, and the tab code in MengActivity, StoragePathUtil's `loadBitmap`, AnimationHost and BaseApplication's token fetch also go through `j`. The helper only works from its odd package by importing ServiceHost and BinderServiceConnection from `app.stat`. The behaviour is fine: `e0` returns the decoded asset or null, `Z` treats directions 1 and 3 as vertical, and `K` asks the advertising-id service. Only the names are the problem.

I'm moving the class into `app.stat` as AppHelper, which also removes those cross-package imports. The methods become `decodeAsset`, `isVertical` and `getAdvertisingId`. Keeping `j` as a forwarding shim would leave the cryptic names alive, so every caller switches at once, including this task's "_p.png" preview lookup. I'll also write the transact code as `IBinder.FIRST_CALL_TRANSACTION`, which equals 1, so the call is unchanged. Other callers of `j` may exist and still need a look. A test should pin down that a missing asset still yields null and that direction 1 still counts as vertical.